Listen mode in the reader does not actually speak. Tapping listen turns on "speaking" and moves the highlight from sentence to sentence and chapter to chapter, but no audio plays. Pausing and resuming do nothing to the sound, ending listening leaves nothing to stop, and closing the reader does not free the speech engine. The highlighted sentence should be read aloud at the speed chosen in the sound settings. Pause should silence it, resume should pick up again, stopping should end speech, and closing the reader should release the engine. Without this, the audiobook feature is only a moving highlight.

Right now `PageLoader` manages all the reading state: `currentSpeaks`, `currentSpeakLine`, and `drawSpeakContent()` for the highlight, plus handler messages that step to the next line or the next chapter's first line. It never asks `synthesizer` to produce sound. `readPause()` and `readResume()` have empty bodies inside their null checks. `readOver()` only clears `isSpeaking`, turns volume-key paging back on, clears messages 3 and 4, and redraws. The close path only sets `synthesizer` to null. `MySyntherizer` now wraps the platform TextToSpeech and provides `speak(text, speed)`, `stop()` and `release()`, so I can connect the two.

I'll add a private `speak()` that reads `currentSpeaks.get(currentSpeakLine).speakLine` at `mSettingManager.getReadSoundSpeed()` and passes the result through `checkResult`. I'll call it every time the highlight is drawn for a new sentence: when reading starts at line 0, when the handler moves to the next line, and when it moves into a new chapter. I'm tying speech to the highlight, not letting the engine queue text on its own, because the synthesizer flushes on each call and ignores callbacks from utterances it has replaced. That keeps the spoken sentence equal to the highlighted one, and the existing READ_FINISH flow keeps advancing the lines. Pause calls `stop()`. Resume calls `speak()`, which restarts the current sentence from its beginning, not from the middle. `readOver()` stops the engine before clearing messages. Closing the reader calls `release()` before the field is nulled. `readOver()` calls `stop()` without checking for null, so it depends on the synthesizer having been set up before reading began, and I should check that.

`SoundSettingCtrl` also needs to reset `isReading` when its countdown is cleared so the dialog state matches. Tests should use the shadow TextToSpeech to confirm that the last spoken text equals the highlighted sentence after start, after advancing, and after resume, that pause and read-over stop the engine, and that closing the reader shuts it down.